In ReaderMonitor, the two fields holding the audio modem objects have names that do not match what they hold. The ToneSender is called readerLink and the ToneReceiver is called protocol. Anyone reading query, open or close has to check the declarations to know which object sends and which one listens. Please give these fields names that say their role, so the send/receive flow reads clearly. Behaviour must not change: sending, listening, starting and stopping should work exactly as they do now.

ReaderMonitor keeps a ToneSender in a field named readerLink and a ToneReceiver in a field named protocol. Both are used in three places. query checks that the receiver is not already listening, sends the command through the sender, then reads the reply from the receiver. The open path starts the sender and then starts listening on the receiver. The close path stops the sender and then stops listening. Neither name says which object transmits and which receives. "protocol" in particular suggests a parser, not an audio listener. The names are the whole problem; the logic itself is fine.

I will rename the fields after their types, toneSender and toneReceiver. I am not wrapping them or adding comments to the old names, because a type-matching name is the cheapest fix and cannot drift from what the field holds. The fields are private, so the rename should stay inside this class. Still, no other files change alongside this one, and I will probably search the project for any reflective or string-based access to these names. I also need to check that the private fields are not reached some other way before assuming nothing outside the class breaks. I will leave the static flags opened, headsetPlugged and checkFinished alone.

The order of calls must stay exactly as it is. Send comes before readMessage. Start comes before startListening. opened is set only after every step succeeds, and it is cleared on close. A test should confirm that query still returns "NULL" for an empty reply, and that open/close still toggles opened the same way.